Promotion type codes (21, 22, 23, 24, 25, 27) are written as bare integers wherever promotions are handled, for example in the product detail screen's price display and its promotion badge backgrounds. Nobody reading the code can tell which kind of promotion each number means. Those meanings live only in comments and adapter labels. The checks should name the promotion kinds instead, so the code reads clearly and the same kind cannot drift out of step between screens. Behaviour must stay exactly the same.

In the product detail screen, the price loop looks for the first entry whose getPType() equals 21. It shows that entry's pay price with the struck-through original and then stops. The backGround switch maps 21, 22, 23, 24, 25 and 27 to the one, much, second-half, full-cut, gift and group drawables, with a default for anything else. The same numbers repeat in the promotion popup, the promotion adapter and the confirm screen. The adapter's labels (降价, 折扣, 半价, 满减, 买赠, 组合) and comments are the only places the meaning is written down. I want those codes named where the data type lives, as compile-time int constants on Product.DataBean.ProListBean (ONE, MUCH, SECOND_HALF, FULL_CUT, GIFT, GROUP).

I'll use plain int constants rather than an enum. getPType() keeps returning an int from the parsed response, and constants can go straight into switch case labels with no mapping step. Unknown codes such as 26 still fall through to the default branches unchanged. The edit must be a pure rename, so each constant has to keep exactly its old value. A mismatch would silently change a badge colour or which promotion drives the price. The pay-mode literals in the confirm flow get the same treatment through PayMode constants. A test should check that each type constant still produces the drawable and price behaviour the old number did.